Three parts of the add/edit product flow need fixing, with tests to cover them.

First, a new product with 上架 ticked goes on the shelf at once, even though new products wait for the platform's audit. It should stay off the shelf until the audit, and the 上架 choice should be kept for afterwards.

Second, in the category picker, a seller who leaves the preselected first and second levels alone and only picks a third-level item should still get the full three-level name.

Third, a picture inserted into the detail editor should come back from the server exactly as it was uploaded.

Today the add-product test types in a full form with 上架 ticked and asserts that the saved item has `ProductState` 1. That pins down the wrong behaviour. The same test ends by finding the product in the unaudited list, so a product reported as shelved but still waiting for audit contradicts itself. I want the submitted item to carry `ProductState` 0 and the seller's shelf choice in a separate `ShelveAfterAudit` field set to 1. `IsRecommend` stays 0, and the assurance names stay as they are. The stub server's product routes probably need to store and accept that field as well, and I still need to check what the real backend expects for it.

For the category picker, the likely cause is that the first-level and second-level selections are only recorded when the seller taps them. The preselected rows then contribute no names, and the returned category text comes out incomplete. I'll add a test that opens `AddGoodsActivity`, taps `ll_goods_category`, and launches `CategoryGoodsActivity` from the intent it started for a result. It waits until `my_listView3` holds two rows, taps the first, and saves with `tv_preservation`. It then feeds the finished picker back to the add screen under request code 102 and expects `ed_goods_cate` to read "生鲜果蔬/蔬菜/叶菜类". Waiting on the third list's count matters, because the levels load asynchronously and tapping too early would test nothing.

The upload check in the product-detail test currently looks inside `server.products.uploads`. It expects exactly one entry and that the image span's source is the base URL plus that key. That ties the test to the stub's storage rather than to what a seller sees. I'd rather check the behaviour itself: the source starts with `server.baseUrl()`, ends in ".png", and fetching it returns the same bytes as the picked file. To do that I'll keep the picked intent in a local, read its file, and compare with `assertArrayEquals`. I'm also adding a small `Backend.fetch` helper that reads a URL the way an image view would. This keeps working if the stub changes how it keys or encodes uploads.

The shop-logo test has the same weakness, comparing against a Base64 string in `server.shop.logos`. I'll move it to `fetch` with a byte comparison too, and add a wait for the seeded logo to actually show in `iv_shop_logo`. That means the stub must serve stored pictures over HTTP as raw bytes, which is a server-side change I need to make alongside this.

Edge cases: the picked file's bytes must round-trip unchanged, with no re-encoding. The category text must join all three levels with "/", even when none of the first two were tapped.